The model classes that feed data binding register change callbacks under a different method name in almost every class: addPropertyChangedCallback, addListener, addCallback, subscribe, addBindingListener, and so on. Views and the binding layer cannot rely on one common shape. All of them should use the same add/remove names.

Right now AbstractImportProjectsModel overrides addPropertyChangedCallback and removePropertyChangedCallback from ImportProjectsModel. Each one forwards the Observable.OnPropertyChangedCallback to bindingDelegate.subscribe or unsubscribe. The sibling classes do the same job under their own names. I'm settling on addOnPropertyChangedCallback and removeOnPropertyChangedCallback because those are the names androidx.databinding.Observable itself declares. That lets the interfaces probably extend or line up with Observable, so binding can treat them directly as observables. It's better than picking one of the existing house names. In this class only the method names change. The parameter types and the delegate calls stay as they are.

Because these are @Override methods, ImportProjectsModel has to rename its abstract declarations at the same time, or this won't compile. Every caller of the old names needs updating too, including any anonymous implementations or test fakes. A test should register a callback through the new add method, confirm it fires on a property change, and confirm it no longer fires after removal.